Some local names in McJobsPool are misleading. In removeJobFromPoolIfFinished, a McExecutionSummary is held in a variable called "job". In getJobStatusForSystem, a plain call to the pool's own getJob is written in a qualified form. Both make the code harder to read. The names and call should say what they are, with no change in behaviour.

In removeJobFromPoolIfFinished, the result of getMcJobAggregatedProgress(masterJobId, false) is a McExecutionSummary, yet it is stored as "job". A reader of the null check and the getAggregatedProgress call could easily take it for an McJob. In getJobStatusForSystem, the call McJobsPool.this.getJob(jobId) uses an outer-instance qualifier that a top-level instance method has no need for. It hints at an inner-class context that probably is not there. I'll rename the local to "summary" and call getJob(jobId) directly. The null guard and all the logic stay as they are. The same kind of cleanup is going into related classes: jobStatus becomes jobOnHold, a varargs parameter gets a meaningful name, and a generic T2 becomes T.

This is a rename only, scoped to local variables and one call form. Nothing outside these methods can depend on it, so no callers need to change. I should still check that nothing else named "summary" is already in scope in removeJobFromPoolIfFinished, and that no subclass overrides getJob, since the unqualified call must resolve to the same method as before. Existing tests for the pool removal and status lookup should pass unchanged. No new behaviour needs pinning down.